ImagingWorker implements the in-house text-transformation interface, taking StyledText and returning the in-house TransformedText. Code that now works with Compose text fields cannot pass ImagingWorker as a visual transformation. It should plug into Compose directly, filtering an AnnotatedString and returning Compose's TransformedText. The output must stay the identity, with the text and offsets left unchanged.

Today ImagingWorker implements textinput.TextTransformation, and its filter takes a text.StyledText and wraps it in a textinput.TransformedText with OffsetMapping.IDENTITY. So it is a pass-through that only fits the in-house text stack. A Compose text field expects androidx.compose.ui.text.input.VisualTransformation, whose filter takes an AnnotatedString and returns Compose's TransformedText. I will switch the implemented interface to VisualTransformation, change the parameter type to AnnotatedString, and return Compose's TransformedText. I will drop the StyledText, TextTransformation and in-house TransformedText imports. Keeping the old interface and adding an adapter would leave two parallel types, so a direct switch is simpler.

One catch: Compose's TransformedText needs Compose's OffsetMapping, while this file still imports textinput.OffsetMapping. I need to check whether that type is Compose's or an alias of it. If not, that import must change too, or this won't compile. Any callers that pass StyledText into filter, or treat ImagingWorker as a TextTransformation, will also need updating. A test should confirm that filter returns the same AnnotatedString and that the mapping is the identity in both directions, including offset 0 and the text length.